The channel configuration can't yet hold the full list of business entries. Both the all-categories page and the bottom grid on the channel page need every entry, not just the tabs, so each screen would otherwise have to look the list up again. The configuration is handed between screens as a Parcelable, so the list has to come through that trip with every field intact: id, name, type, images, url and the flags. Entries are also compared by id today. Any collection that relies on hashing should treat two entries with the same id as the same entry.

PczConfig already implements Parcelable and writes its fields in a fixed order, ending with secTabList and then bottomList, both through writeList and readList. Its nested TabListBean is a plain class. Its documented equality looks only at id, and it has a static null-tolerant equals helper, but it does not implement Parcelable and does not override hashCode. So I can't put a list of TabListBean into the parcel as things stand. writeList only handles values that Parcel knows how to write, and a plain object isn't one of them. Without a matching hashCode, two equal beans can also end up in different hash buckets.

I'll give PczConfig a private allBusiEntries list with a getter and setter, in the same style as bottomList. I'll write it last in writeToParcel and read it last in the Parcel constructor so the existing order stays untouched. A mismatch in order would corrupt every field read after it. I'm staying with writeList and readList rather than writeTypedList, because that matches how the other lists in this class are handled and keeps the constructor uniform. The cost is that readList needs TabListBean's class loader, which I'll pass just as the other lists do.

TabListBean then has to become Parcelable. That means a public no-arg constructor for whatever builds it from JSON today, a protected constructor that reads from a Parcel, writeToParcel, describeContents and a CREATOR. Ints go through writeInt and strings through writeString, which copes with null. The three booleans, redDotType, jumpFlag and isSelected, go through as bytes. Read and write must list the fields in exactly the same sequence. I'll add hashCode returning id, so hashing agrees with the id-only equality.

One edge case changes behaviour: a null allBusiEntries comes back from the parcel as an empty ArrayList rather than null, because the reader always allocates the list before readList. Callers should probably check for emptiness rather than null. isSelected is UI state, and it will now survive the trip too. That seems right for restoring a screen, but it's worth keeping in mind. The code that parses the configuration response still needs a look so that it actually fills allBusiEntries. So do the all-categories page and the channel bottom grid, so that they read from it.

A test should parcel a PczConfig with a few entries, unmarshal it, and check that every TabListBean field matches, including each boolean in both states and null strings. It should also check that secTabList and bottomList still come back correctly after the new field. A config with a null list should come back with an empty one. Two beans with the same id but different names should be equal and share a hashCode, so a HashSet keeps only one.